The host abstraction used by the Tomcat connection manager has been renamed: the URL accessor and the executive setter now have new names. The connection manager still calls the old names and no longer compiles. It needs to follow the renamed host API so that connecting to Tomcat executives works again.

The connection code takes the host's URL, which has the form "//host:port/...", and drops the leading two characters. It then tokenizes on ':' and '/' to get the host name and port. After that it builds the server and pings it with ExecutiveClientImpl.PING_CALL, and only if the ping succeeds does it store the server on the host. Any exception prints "fail!" and is rethrown, so the host's executive stays unset. The host type has probably renamed getURLString to getHostURL and setExecutiveServer to setExecutive, and these two call sites have to follow.

I switch to the new names and leave the logic alone. That means getHostURL must still return the "//host:port/..." form, or substring(2) and the tokenizing break. I still need to check that. Any other classes that use the old names probably need the same update. A test should confirm that a reachable host ends up with its executive set, and that a failed ping leaves it unset.